The e-badge screen calls helpers by names that the rest of the app no longer seems to use for dismissing the progress dialog, reading the signed-in user's id and token, and building a user's avatar address. Other screens already use the current names, so this fragment probably fails to build. The badge screen should build again and behave as before: the user's name and avatar, the event details and the QR code, all for the signed-in user.

Today showBadge closes the progress dialog through AppUtils.hideProgressDialog and reads the user through SettingsPrefs.getCurrentUserId. It uses that id both for the Realm lookup of CurrentUser and for the avatar, which it loads from AppUtils.getAvatarUrl. The QR address is formatted from the base_url string, the current event id and SettingsPrefs.getAccessToken. The rest of the code works with other names. ScanStatusActivity loads the signed-in user's avatar with AppUtils.getUserImageUrl(SettingsPrefs.getId()) and queries CurrentUser by SettingsPrefs.getId(). SingleFeedActivity closes its dialog with AppUtils.dismissProgressDialog. So the fragment has probably fallen out of step with the helper classes.

I am aligning the fragment with those names rather than adding aliases under the old names in AppUtils and SettingsPrefs. Aliases would leave two names for one thing, and the other screens already settled on the new ones. The calls stay in the same places with the same arguments. The empty-state branch, the null check on the user, the placeholders and the QR format string all keep their current form. getCurrentEventId stays as it is, because nothing suggests it changed. I still need to confirm that SettingsPrefs.getToken returns the same access token the QR endpoint expects.

There is little logic to test, and the main check is that the project compiles. A useful test would feed showBadge a UserBadge that is ok and carries data, and check three things: the progress dialog is gone, the user's names come from the CurrentUser stored under SettingsPrefs.getId(), and the QR request carries the current event id and the token. A badge with no data should still show the empty state.